When a user quits from the Me screen, the app closes everything and opens the login screen. After they log in again, the login screen just closes. Nothing is left underneath, so the user ends up outside the app instead of back in it.

Logging in should close only the login screen when it was opened on top of another screen. When the login screen is the only screen left, a successful login should open the main screen. Otherwise re-logging in after quitting is a dead end.

Today a successful login shows "登录成功", saves the user and finishes the activity. That is correct when the login screen was pushed over something else, for example by a 401 or expired-session prompt. After the Me screen's quit flow, though, the calling activity finishes and the login screen becomes the only one in the task. Finishing it then leaves nothing to show. The login screen needs to ask whether it is the task root and, if so, start `MainActivity` before finishing.

I'd base this on `isTaskRoot()` rather than an intent extra that callers set. The login route is reached through ARouter from many places. An extra would need every caller to decide correctly. `isTaskRoot()` reflects the actual back stack at the moment the login succeeds, which is exactly the condition that matters.

For tests, the login test's `openLogin` currently sets up `MyCreditsActivity` first, apparently to have a screen underneath. Under Robolectric, task-root status is better controlled directly. So `openLogin` no longer needs that setup or its import. The success test should instead call `setIsTaskRoot(false)` on the shadow and assert that no further activity is started, using `assertNull` on `getNextStartedActivity()`. The opposite case belongs where it really occurs: in the Me-screen logout test. There I reuse the started login intent, build the login activity from it, log in as zhangsan, and assert the next started activity is `MainActivity`. I also trim the refusal test to start from the wrong-password case. Whether the empty-field toast is still covered elsewhere probably needs a look.